The locale picker's value row styles its name text and row background through the old static ColorUtils2 helpers. Other screens are moving to one shared way of applying design-provider colors. This row should follow that same convention, with no change to how it looks.

Right now LocalePickerValueItemView binds a row like this. It sets the click listener. It colors the name TextView with ColorUtils2.applyTextColorWithDefault, using SemanticColor.TextPrimary. It tints the check mark with designProvider.color(TextPrimary), so the check matches the name. It colors the row itself with ColorUtils2.applyBackgroundColorWithDefault, using BackgroundPrimary. Other views such as CheckoutPromoReminderView, CheckoutPhoneFragment and EditPickupDetailsFragment are being switched to extension functions on DesignProvider in app.design.style: applyTextColor and applyBackgroundColor. The old ColorUtils2, ColorStyler and ColorUtils helpers are on their way out.

I'll replace both ColorUtils2 calls with designProvider.applyTextColor and designProvider.applyBackgroundColor. I'll import those extensions and drop the ColorUtils2 import. I'll leave the check tint as it is, because it already reads the color straight from designProvider. The semantic tokens stay the same, and so does the null-safe handling of name. I still need to confirm that the extensions apply the same default/fallback behavior that the "WithDefault" helpers had. If they do, a test should show that the name text and the row background still resolve to TextPrimary and BackgroundPrimary.